The game scene takes about thirty sprite images through its constructor and keeps most of them in fields. Nearly all of them have placeholder names like levelImageJ, spriteR or spareImage, which say nothing about what they hold. A few names are misleading: the image called skyImage is the wide scrolling backdrop, and the one called bushImage is what fills the sky rows. This makes level setup and background drawing hard to read and easy to get wrong. Every image should be named after the asset it actually holds. Rendering, level loading and pickups must behave exactly as before.

Right now GameScene's constructor takes a long run of SpriteImage parameters, mostly with letter-suffixed names (levelImageJ through levelImageZ, spriteR/S/T) or filler names (extraImage, spareImage, reserveImage, backupImage, leftoverImage). It copies many of them into fields of the same name. loadLevel then builds each SpawnManager from those fields, and the two Balloon instances are built from spriteS, spriteT and spriteR. Reading loadLevel, I can't tell which image is an enemy, a falling pose or a pickup without going back to the loader.

The worst part is drawBackground for level 0. It draws the 176-wide scrolling strip at y 76 from skyImage, the 22-wide tiles at y 160 from groundImage, and the tiles at y 28 and 52 from bushImage. The image called skyImage is really the backdrop strip, and the rows near the top come from bushImage. So the names are empty in most places and wrong in a few. I want to name each slot by its content: the player tiger and its big form, the robber and the bonze, the fall images, the book and the two lifeblood pickups, the third boss and its back, the geezer and its shown state, and so on.

I'm doing a pure rename by position. I'm not reordering the parameters, and I'm not grouping the images into an array or holder object, even though the number of arguments invites it. The caller passes these by position, so keeping the order means only names change. Every drawImage call and every SpawnManager and Balloon constructor call still gets the same object in the same argument slot. Restructuring can come later, once the names make the roles clear.

The trap is that one existing name moves. The third image parameter, now skyImage, becomes the backdrop image. The sixth, now bushImage, takes over the name skyImage. When I rewrite drawBackground I must map by slot and not by the old word. The strip calls take the third-slot image, the y 160 tiles take the fifth, and the y 28 and 52 tiles take the sixth. A search-and-replace on "skyImage" would silently change the backdrop, so I'll do this one by hand. The parameters that are never stored (extra, spare, reserve, backup, leftover) still get real names, because the caller lines up against them. They stay unused here, and I won't change that. The comment above the tile loop still says ground and bush; that is worth a look, but the arithmetic it describes does not change.

The caller needs the same treatment. PreloadScreen keeps these images in fields named spriteSlot1 to spriteSlot31, and a comment there notes that the numbers don't follow the call order. I'll rename those fields to match, so the argument list it passes to GameScene reads the same as the parameter list. I'll also check that each name I pick matches what that slot is loaded with. The SpawnManager and Balloon signatures themselves don't need to change.

For testing, the point is that nothing changes visibly. A good check records the image passed to each drawImage call in drawBackground for level 0, and the arguments passed to SpawnManager for levels 0 to 3, both before and after the rename, and asserts they are identical. Above all, it should pin down that the backdrop strip and the top tile rows still use the same objects as before. A quick play through each level's start should show no swapped sprites and pickups that look the same.